Across the activities, the setup step called from onCreate is named initNetErrorView, yet it has nothing to do with a network-error view. It configures lists and titles and starts loading data. The name misleads readers and should describe what the method actually does, everywhere it appears.

In this activity, onCreate calls initViews and then initNetErrorView. That second method sets the title bar to "题库", gives the recycler a three-column GridLayoutManager and a DividerItemDecoration, and goes on to build the list and start loading. The comment in onCreate already calls this step building the list and loading. The name is the only thing that refers to a network-error view, so it is simply wrong. I'm renaming it to initData, which says what it does, and updating the comment to match. The ordering stays the same: initViews runs first because the fields and views must exist before loading starts.

This is a pure rename with no change in behaviour. It has to be applied across the whole codebase. Several activities override a protected initNetErrorView from BaseApplyActivity and BaseDetailActivity, and some also call the super method. Those base classes need the same rename, otherwise the @Override annotations break. No new test is needed. A successful compile, plus checking that nothing still references the old name, covers it.